When two push notifications are opened quickly one after another, the loading spinner from the first one can stay on screen forever. Each notification that starts a background fetch shows a progress dialog, but when its fetch finishes it closes whichever dialog was opened most recently, not its own. As a result the second spinner gets closed early, while the first is never closed and blocks the UI. Each fetch should close exactly the dialog it opened, no matter how many notifications overlap or in what order their fetches finish.

MyFirebaseMessagingHandler is a singleton with one progressDialog field. Five open paths each do the same thing on the calling thread: build a SpotsDialog, store it in progressDialog, show it, then start a new Thread. That thread catches Exception and, in its finally block, calls progressDialog.dismiss(). The field comment says each call reassigns the field and the thread dismisses it, which is true only when calls never overlap.

The runnables read the field when their finally block runs, not when the thread was created. Say call A shows dialog A and starts its thread, then call B overwrites the field with dialog B before A's thread finishes. A's finally then dismisses B, and B's finally dismisses B again. Dialog A is never dismissed. Dismissing an already dismissed dialog is probably harmless, so the real symptom is a spinner that stays up, along with B's spinner disappearing while its fetch is still running.

The fix is to have each runnable capture its own dialog. Right after show(), I copy progressDialog into a final local named dialog, and the finally block calls dialog.dismiss(). The anonymous Runnable can capture the final local directly, so nothing else has to change. I considered dropping the field and using only locals, but other code in the class may still read progressDialog, which I'd have to check first, so I keep the field and leave its role as "most recent dialog" unchanged. I also considered guarding the shared field with a lock or a counter. That would still couple unrelated fetches, and it does nothing to ensure each thread dismisses the dialog it showed.

Edge cases: one path only shows the dialog when AUTHOR_ID is present. The local sits inside that same branch, so bundles without it behave as before. The finally block still runs on the worker thread, just as before, and I'm not changing that here. All five open paths share the same pattern, so all five get the same change, and the field comment is updated to say the thread dismisses the dialog its own call created.

A test should trigger two open calls back to back whose fetches are held open, for example by blocking the network stub. It should then release the first fetch and assert that only the first dialog is dismissed while the second is still showing. After releasing the second fetch, both should be dismissed. It should also check completion in the reverse order.